The level-end star count lives in a field named `pendingAction` on the level-end menu. That name says nothing about stars, so readers of tests and rendering code must guess what a value of 3 means. Other fields have similarly misleading names. The star count should read plainly as the number of stars won for the run.

Right now `LevelProgress.updateStars` writes 3, 2, 1 or 0 into `LevelEndMenu.instance.pendingAction`, depending on how the run time compares to the level's limit. `GameScreen.drawLevelEnd` then draws that many full stars with sparkles. The restart path resets the field to 0. The GameScreen doc comment even has to explain in parentheses that `pendingAction` means stars won, which shows the name is wrong. I'm renaming the field rather than adding a getter or a comment, because every reader touches it directly as a public field. The rename keeps every value and branch the same.

Along the way I'm fixing similar names: `starsEarned` becomes `menuStarts`, `displayBackup` becomes `savedCoinsText`, the SceneStatus reset methods get names that match what they reset, and the `ms` button locals become plain `buttonX` and `buttonY`. The tests in this file and RunEndTest assert on the count and need updating. They should keep checking that 22 s on level1.1 gives 1 star, 30 s gives 0, and a full run gives 3.